When I restore a deleted recording, the file comes back with a wrong extra extension: an .mp3 ends up as .mp3.wav and a .wav or .aac gets .mp3 tacked on. Restored files should keep their own .mp3, .wav or .aac extension unchanged. Only a name with no recognised audio extension should get .mp3.

In the restore branch of FolderActivity, the chain that picks file_extension is inverted. If the last path segment lacks ".mp3", it appends ".mp3". That already breaks .wav and .aac files. If the name does contain ".mp3", the next test ("lacks .wav") is always true, so a real .mp3 gets ".wav" appended. The .aac branch is only reached for a name that contains both ".mp3" and ".wav". No ordering of these else-if checks can work, because each one only asks what the name is missing.

I'm collapsing this into one condition: append ".mp3" only when the name contains none of ".mp3", ".wav" or ".aac". Otherwise file_extension stays empty. I'm keeping the existing contains() style rather than moving to an endsWith or extension parser. That way a name with one of these strings in the middle still counts as having that extension, which I'm not changing here. A test should restore names ending in .mp3, .wav and .aac and check that each name is unchanged, and that a bare name gains ".mp3". The later concatenation onto RESTORE_DIR still needs a look, to confirm the path separator is right.